Several edge cases in the weather API's parsing and request handling have no tests, so a regression in any of them would go unnoticed. A paged storm-report list with a missing page should fail through onError, not return part of the list. Each TAF forecast period should take its flight category from its own ceiling. A spaghetti-plot model with an unreadable colour should be dropped while the rest of the plot stays. Tile and instance requests that keep timing out should end in onError. Centred instance lists whose times are all in the past should come back empty.

Each existing test in this class reads from a single fixture folder passed to useServer. That is awkward for edge cases, because each case needs one odd response at one path. I want a small serve(path, json) helper. It writes the body into a TemporaryFolder held as a JUnit @Rule, creates parent directories, and points the stub WeatherServer at that root through useServer. Each test then states its own payload next to its assertions. The existing `one` and `list` helpers wrap VelocityWeatherAPI.Callback. The tile and instance products answer through APIProduct.Callback instead, so I also need a `product` helper built the same way on top of await. An onError then surfaces as an ExecutionException.

For local storm reports I serve all.json with meta pages set to 2 and nothing for the second page. Returning the one report we have would look like success while silently missing data. The test asserts that the request ends in ExecutionException, so a missing page counts as a failure of the whole request.

For TAFs the risky part is where the flight category comes from. The TAF-level raw_text holds both BKN040 and the TEMPO BKN008. If the category is taken from the report as a whole, or from its lowest layer, every period becomes IFR. I give both periods 10000 m visibility so only the ceiling decides the result. Then I assert VFR for the first period and IFR for the TEMPO period, which pins each period to its own undecoded_raw_text.

For spaghetti plots I send one model with the colour "mauve-ish" and one with "#FF0000" plus a point. The expected outcome is a plot with a single model named OFCL. An unparseable colour should drop only that model, not fail the whole plot and not keep it with some default colour.

For timeouts I don't want to rely on a real slow server. I write a stub IAPIClient whose performRequest returns a future that has already failed with SocketTimeoutException, plus trivial getUrl and cancel. I run it against a TileAPIProduct and a ProductInstancesAPIProduct. Because the stub fails on every call, any retry logic has to give up and call onError instead of hanging until await gives up. I assert that the cause of the cause is the SocketTimeoutException. The first cause is the error handed to onError, which is probably a wrapper from the future, and the timeout sits inside it. That keeps the original reason visible to callers.

For centred instances I serve a product-instances file whose only entry has times in 2020. I request it through ProductInstancesAPIProduct with 3 and the real APIClient. The edge case is that no valid time lies at or after now, so there is nothing to centre on. The answer should be an empty list, with the second element of the pair still "2020-01-01T00:00:00Z", rather than an exception or an index error. I need new imports for Rule, TemporaryFolder, Files, Future, SocketTimeoutException and ProductInstance. Whether the production code already behaves this way in each case still needs a look when these tests run. Any that fail point to the fix that belongs alongside them.